The podcast episode reaction DAO reads and writes the same reaction request type that the rest of the app passes around, so storage and app code are coupled. The DAO should work with a dedicated persisted row type, matching the audiobook reaction DAO, so each side can change independently.

Right now PodcastEpisodeReactionDao's getRecent and getByAudiobookId return lists of PodcastEpisodeReactionRequest, and insert takes one. That ties the table's shape to a type that is probably also used outside persistence. Any change to that type pushes straight into Room's mapping. The audiobook reaction DAO is getting the same split, with AudiobookReactionRequestEntity, so the podcast side should follow the same pattern. I'll switch every signature to PodcastEpisodeReactionRequestsEntity. I keep the plural spelling the surrounding code uses for this table, even though it doesn't match the audiobook name. getCount and deleteByIds don't touch the row type, so they keep their current signatures.

PodcastEpisodeReactionDaoImpl has to change alongside: the insertion adapter's generic type, bind's parameter, and the Callable and result list in getRecent. The getByAudiobookId body needs the same change. The SQL, the placeholder order, and the column lookups by name stay as they are. Callers now have to convert between the app type and the entity, and those mappers still need a look. A test should round-trip an insert through getRecent and getByAudiobookId. It should also confirm the null-episodeId lookup and that an id of 0 still gets assigned.